The book card binding class no longer matches the binding base class it extends. Its setters, its text-change listener and its rebind pass all read and write bare field names such as subtitle, description, title and url. The base class probably now holds these values in m-prefixed fields, so the card class no longer builds. It needs to store and read the same fields that the base class declares, so that the card shows its subtitle, description, icon, URL, arrow, divider and switch state again. Its dirty flags and rebind behaviour should stay as they are.

Today every setter in BookCardBinding (setSubtitle, setDescription, setSwitchChecked, setIconRes, setUrl, setShowArrow, setTitle, setShowDivider, setShowSwitch) follows the same steps. It assigns the argument to an inherited field, ORs one bit into mDirtyFlags under the lock, and schedules a rebind. The bits run from 0x1 for subtitle up to 0x100 for the last one. executeBindings takes a snapshot of the flags and clears them. It then copies the nine inherited fields into locals and works from those locals. The inverse-binding listener on tvUrl also reads the inherited description field into a local dd before it calls setDescription.

All of these accesses use names without a prefix: this.subtitle, this.description, this.showSwitch and so on. The base class, SettingNextGrayBinding, most likely declares these bindable variables with the usual m prefix: mSubtitle, mDescription, mShowSwitch, mIconRes, mUrl, mShowArrow, mTitle, mShowDivider and mSwitchChecked. The subclass therefore points at fields that do not resolve. I should open the base class and confirm the exact names and their visibility before I edit, because the whole fix rests on that.

The fix is a plain rename at every access site. That covers the nine setters, the nine local copies at the top of executeBindings, and the dd read in the tvUrl listener. I will keep the local variable names in executeBindings (subtitle, description, showSwitch, …) as they are, so nothing after the snapshot has to change. I do not want to add private fields to the subclass to shadow the old names. That would build, but the base class's own getters and any binding expressions would then read values that nobody writes. Writing into the base class fields keeps a single source of truth. Dirty-flag values, locking and the order of steps stay the same.

There is one oddity I will keep as it is, but I still need to check it. setSwitchChecked writes to mShowSwitch, and setShowSwitch writes to mSwitchChecked, so the names are crossed. executeBindings reads mShowSwitch into the local showSwitch and mSwitchChecked into switchChecked, so the cross carries through. I am leaving the mapping untouched so that the rename stays mechanical and does not quietly change how views bind. Whether the cross is intended needs a separate look against the layout and the base class. The same applies to the null check on BookCardBinding.this in the listener, which can never be null, and to dd, which is read but never used. Neither is part of this rename.

Other binding classes that extend generated bases seem to be going through the same rename to m-prefixed fields, for example TabPagerBinding, EvrotraItemBinding, EvrotraUserItemBinding and BookMenuBinding. Those need to build together with this one. While I am doing the rename I should check that each setter assigns its parameter and not the field to itself. A slip like that would build fine but would leave the value always null.

For tests, the first thing to pin down is that the module builds. Beyond that, a binding test should inflate the card and call each setter with a distinct value. It should then run executePendingBindings and check that the title, subtitle, description, URL text, icon, arrow and divider visibility, and switch state all reach the views. It should also check that several setters called one after another end in a single rebind that still shows every value. Editing the URL text through tvUrl should update the stored description, and a test should pin down that path too.